The shared test helper that clicks a view and opens the screen it launches reads the started activity right after the click. When the click starts that screen only after background work, the helper fails. It needs to wait until the screen has started, so slower flows, like the photos-of-the-day screen, can use it too.

Right now `follow` calls performClick, then immediately takes `getNextStartedActivity()` from the shadow and checks its component name. That works when the click starts the activity synchronously. But the photos-of-the-day flow in ServerJobsTest starts `UrlImageActivity` only after a server job finishes. So that test repeats the helper's body by hand and adds an `await` on `peekNextStartedActivity() != null` before reading the intent. I want the helper to do that wait itself. I use peek rather than get so the intent isn't consumed while polling. `await` probably throws InterruptedException, so `follow` has to declare it.

That checked exception spreads to every caller. The BundledViewerTest `openViewer` and its tests need `throws Exception`, and other callers probably do as well. ServerJobsTest can then drop its inline copy and its `Intent` import. It reads the `EXTRA_LISTURL` extra from the built activity's intent, still asserting the three URLs. For synchronous screens the wait should be satisfied at once.